Tool handlers such as the diagram line-creation tool accept untyped arguments and return untyped results, so each handler casts its input by hand. A wrong argument type then only fails at runtime. Handlers should declare their argument and result types, so these mismatches are caught at compile time.

Right now DiagramCreateLineTool implements the untyped AiToolHandler. Its process takes Any? and returns Any, and it casts the input to DiagramCreateLineArguments before calling createLine. If a caller passes the wrong object, this surfaces only as a ClassCastException inside the tool. I'm making the handler interface generic over its argument and result types. DiagramCreateLineTool then declares DiagramCreateLineArguments and DiagramCreateLineResult, and process can delegate to createLine with no cast. That is better than keeping the cast and adding checks, because the compiler enforces the contract.

This touches every handler, not just this one. VideoStartSessionTool and UiFindNodesTool need the same type parameters. UiFindNodesTool also overrides a member named name2, which is unclear and should become name to match the interface. Whatever dispatches tools generically probably still works with erased or star-projected handlers, so the registry needs a look. A test should pin down that process returns createLine's result for typed arguments.